The logic that turns a local file into a shareable URI is written out twice: once for the camera capture in ImagePicker and once for opening the downloaded APK in NotificationObserver. It uses the FileProvider on Android 7+ and a plain file URI before that. Both callers should share one helper so the authority and version check cannot drift apart between modules.

In ImagePicker, the camera intent builds its EXTRA_OUTPUT URI inline. If Build.VERSION.SDK_INT is at least N, it calls FileProvider.getUriForFile with the activity's package name plus ".fileprovider". Otherwise it uses Uri.fromFile. NotificationObserver repeats the same ternary for the APK it hands to the installer. The InjectedChromeClient class in the jsbridge library is meant to carry a formatFileProviderUri(context, file) helper, so both places call that instead of keeping their own copy. I need to confirm that helper exists, returns a Uri, and builds the same authority string, since the manifest's provider declaration depends on it. I also need to check that both modules depend on the jsbridge library.

With the inline code gone, ImagePicker no longer needs its Uri, Build and FileProvider imports. NotificationObserver drops Uri and FileProvider but keeps Build, which it probably still uses elsewhere. The comments about Android 7 stay relevant. A test should check that on N and above the helper returns a content URI under the ".fileprovider" authority for the taken image, and a file URI below N.